The shape editor test for the push, pull and move modes only checks that a drag changes "enough" pixels compared with the previous frame. Any warp in any direction passes that check. So push and pull could be swapped, or all three modes could behave the same, and the test would still be green. I want the test to pin down how each mode treats the touched part of the picture: push moves it away, pull draws it in, and move shifts it only when the finger moves. Each mode should be checked from the untouched picture, so one mode's result can't hide another's.

Right now the test loops over lay_push, lay_pull and lay_move. For each one it selects the mode, checks that the mode is selected, and drags from the quadrant corner by 20 and 12 pixels. It then asserts that diff against the previous shot is over 50. Two things weaken this. The modes build on each other's output, and diff counts changed pixels without looking at where colour went. Also, drag sends its touch events with nothing guaranteeing the canvas has drawn a frame first. A real finger always lands on a picture that has already been drawn, so drag should take a shot() before touching.

I'll probe colours instead of counting differences. drag touches at width/2 − 6 and height/2 − 6. That puts the finger 6 px left of the edge between the red and green quarters. I'll add a small at(dx, dy) helper that reads a pixel of a fresh shot relative to its centre. Probing at −3 and +3 on the row 6 px up lands on either side of that edge. First I confirm red on the left and green on the right. Then I check each mode in turn. A push with a stationary touch should turn the right-hand probe red. A pull should turn the left-hand probe green. A move with no travel should leave both probes unchanged, and a 20 px drag to the right should carry red onto the right-hand probe. I'll tap btn_restore between modes so each one starts from the original picture.

The edge cases are the zero-length drags. Push and pull are expected to warp on the touch itself, while move must do nothing until the finger travels. The test also checks that lay_push is deselected once lay_pull is chosen. That check currently sits in the erase test, so I'll drop it there; the erase test keeps comparing against the pushed diff. I may need to add imports for Color and assertFalse here.